Sharing a meeting from the look-back screen sends the wrong link. The title link and the share link are both filled with the device token, so recipients get a meaningless token and not a link to the meeting. The share should carry the real share address.

In the look-back fragment's share method, the OnekeyShare setup passes MyConfig.deviceToken to both setTitleUrl and setUrl. The title, text and image come from MyConfig.currentMeeting, but the link is a device identifier, probably because the MyConfig fields were mixed up. The same mistake appears in the other share screens: SearchCircleActivity, AppointmentActivity and SearchMeetActivity. So this is a misnamed or misused config field, not a local typo.

The fix is to point both URL setters at MyConfig.shareUrl. I don't want to build a URL from meeting fields inline, because the other screens should share one source. Nearby, similar misuses in MyConfig get corrected at the same time: userNickname becomes chatType for the "group" marker, isOffline becomes reminderChanged, meetingTopic becomes userCode, and lastError becomes userName. I still need to check where shareUrl is filled in, and what happens when it is empty or null when the share runs. A test should confirm that the title URL and the share URL both equal MyConfig.shareUrl.